Calls to AppHelper.isExpired pass bare integers like 12 and 11 as the time-unit argument. A reader has to know that these stand for minute and hour-of-day fields, so the expiry windows are hard to read and easy to get wrong. The unit each call means should be clear at the call site, and behaviour must stay exactly the same.

In MainFragment, AppHelper.isExpired gets the literal 12 in two places. One decides whether a successful refreshResult still counts as acquired, with an amount of 5. The other decides whether nowFinish is overdue, with an amount of 3. StatStore passes 11 with 24 against info.installTime. These integers are the values of java.util.Calendar.MINUTE and Calendar.HOUR_OF_DAY, so isExpired probably feeds its second argument to a Calendar field add. I will replace the literals with those named constants and import Calendar in both files. The values are the same, so the compiled behaviour does not change: the windows are still 5 minutes, 3 minutes and 24 hours. I could also add unit-specific helpers to AppHelper, but that changes its API, and the named constants are enough.

The remaining isExpired callers elsewhere need a look so that none still passes a bare field number. A test should check that isExpired with Calendar.MINUTE and 5 reports a timestamp just under 5 minutes old as not expired and one just over as expired. It should also check the same edges for 24 hours with Calendar.HOUR_OF_DAY.